The module definitions class that wires the app's dependencies is very hard to follow: nearly every type and call goes through short, opaque names instead of the library APIs they stand for. This covers the Koin scope and qualifiers, coroutine dispatchers and scopes, the file system, the Room database builder, the logger, pointer input changes, licence entries and thread context elements. Nobody can tell from reading it what the data store, timer listeners, database or view models actually receive. These definitions should be written against the real, readable library APIs, and what each branch does at runtime must not change.

Each branch of `ModuleDefinitions` picks its work by `arity`. Most cast `p1` to `x6.a_2` and resolve dependencies with `scope.a(...)`, passing qualifiers built with `v6.a_2("...")`. Branch 0 builds a preferences data store from `t5.M.a`, `A5.d_2.h`, `t5.C_2.d()` and `t5.C_2.b(Z2.h_2.C(...))`, a file system `R5.h_2.a`, and an initializer list made by `r6.c_2.P(...)`. Branch 2 calls `i6.d_2.j0` on a `V1.z_2`. Branch 3 asks for a `C2.g_2` logger with tag parameters wrapped by `i6.a_2.N` and for a `t5.z_2` under the "io_scope" qualifier. Branches 8, 21, 26 and 27 to 29 work on `y0.p_2`, `t4.l_2`, `T.m_2` and `y5.t_2` in the same way. The comments already say what these are. Branch 0 is an IO scope with a supervisor job, the logger is tagged by name, and the later branches deal with thread context elements and the values they replace. The names do not say any of this.

I can match most names with confidence from how they are used. The scope with `a(KClass, params, qualifier)` is Koin's `Scope`, and the string qualifiers are `StringQualifier`. In branch 0 the dispatchers are `Dispatchers.Default` and `Dispatchers.IO`, `t5.C_2.d()` is `SupervisorJob()`, and the scope built from IO plus the job is `CoroutineScope(ioDispatcher + supervisorJob)`. The file system is `FileSystem.SYSTEM`, and the single-element list wrapper is `listOf`. In branch 3 the logger is Kermit's `Logger` with `parametersOf` for the tag, and the io scope is a `CoroutineScope`. In branch 8 the pointer change is `PointerInputChange` and its no-arg call is `consume()`. Branch 21 builds a `License` from the JSON fields. Branch 26 takes a `Composer`. The thread context branches test for `ThreadContextElement<*>`, and `element.d(...)` is `updateThreadContext`. I will add imports for these and drop `y0.a` and `y5.d`, which are probably unused once the references change.

Branch 2 needs the most care. I read `i6.d_2.j0` on the resolved builder as `build()` on a `RoomDatabase.Builder<ProductivityDatabase>`. That needs an unchecked generic cast, because the Koin lookup only knows the raw class. Before relying on this I still need to confirm that `j0` does nothing more than build, such as attaching a driver or a query context. If it does more, that step has to stay.

Some names do not match anything I can identify with confidence: `A.K_2`, `B1.f_2`, `N3.g_2`, `z1.N`, `z1.d_2`, `D1.d_2`, `i6.d_2.P`, `T.d_2.Y` and `y5.w_2` with its `a`, `b` and `d` fields. I will leave those as they are. Guessing a replacement would risk changing behavior just to make the code look nicer. The same goes for the unused `defaultDispatcher` in branch 0. It is odd, but removing it is outside a change meant only to make the code readable.

Some details must stay exact. The four timer listener qualifiers must keep their string values and their order, because `TimerManager` gets the list in that order. The "io_scope" qualifier string must match whatever module registers that scope. The logger must still receive "TimerManager" as its parameter. With the star-projected `ThreadContextElement<*>`, the `is` checks and the nullable cast in branch 28 behave the same as before. The counting in branch 27 and the index bump in branch 29 do not change.

A test should resolve the whole Koin graph, for example with a module verification or by starting Koin in a test context. That shows every qualifier and type still resolves, including the Room database and the io scope. It should also check that `TimerManager` gets its four listeners in the stated order. For the thread context folds, a small test could combine a context holding one or more thread context elements with ordinary elements. It would check that the count is correct, that the first element wins in the search branch, and that each replaced value is stored at its element's index.